The dictionary classify list fragment still builds its list on the old module-specific ClassifyAdapter, typed as a TangramAdapter, with its own retry hook. Other list screens are moving to the shared app adapters. This one should do the same and keep working as it does now: a failed load can still be retried through refresh().

Right now initView in DictionaryClassifyListFragment sets a LinearLayoutManager and builds a ClassifyAdapter over items, holding it as a TangramAdapter. It registers the fragment as load-more listener, hands the adapter to setCompatAdapter, and wires setOnRetryListener to refresh(). The catalog entry list and the corpus hot author screens are moving off their own adapters onto the shared BaseRecyclerAdapter family, and they use setClickListener for the retry hook. This fragment should match them. It shows one kind of row, so I'll use SingleTypeHolderAdapter, where the catalog screen uses MultiTypeHolderAdapter. I'll type the variable as BaseRecyclerAdapter and retry through setClickListener(() -> refresh()).

I'm keeping the TangramView, the LoadMoreListener and setCompatAdapter as they are, since the sibling screens keep them too. Some things still need a look. Does setCompatAdapter accept a BaseRecyclerAdapter? Does SingleTypeHolderAdapter bind the classify rows that ClassifyAdapter rendered? Does setClickListener fire on the error-footer retry, not on ordinary row taps? If ClassifyAdapter has no other users, it can probably go. A test should pin down that rows render from items, that load-more still triggers, and that tapping retry after a failed page calls refresh() exactly once.